Our fragments declare their Hilt entry points in two different ways. Some extend BaseFragment directly, while others extend their generated Hilt base without naming it in the annotation. Every fragment should use one consistent, explicit declaration so code generation and injection work reliably.

Right now ConfirmWelcomeVerificationFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its view-binding inflate reference. AddingMemberFragment, SelectBinFragment and VerifyEmailFragment do the same. Fragments like RequestMoneyFragment and CompleteTransferFragment already extend their Hilt_ class, but their annotation still has no value. Hilt probably wants the real superclass named in the annotation whenever a class extends the generated base explicitly, instead of relying on bytecode rewriting. Mixing both styles is fragile. I could lean on the Gradle plugin's transform and revert everything to the short form, but most fragments already point at Hilt_ bases. So I'll commit to the explicit form: @AndroidEntryPoint(BaseFragment::class), with each class extending its own Hilt_ class.

BaseFragment is generic over the binding type and takes the inflate function. I still need to check that the generated base keeps the type parameter and that constructor. SelectBinFragment has its own constructor callbacks. These stay on the subclass, and the super call just forwards the inflate reference. Other fragments, and possibly activities, still need a look for the same pattern. A test should confirm that each converted fragment launches under a Hilt test rule and gets its viewModels() instance.